Our model classes (ProjectModel, EducationModel, WorkExperienceModel, AdditionalInfoModel, AboutInfo and others) carry single-letter accessors such as a(), b() and c(). Their meaning changes from class to class, so the same call returns different fields on different models. They should go, so every field is read only through descriptive getters.

In ProjectModel, a() returns title, c() returns subtitle, d() returns startDate, b() returns endDate and e() returns description. Every one of these already has a named twin, such as getProjectTitle, getClient, getStartDate, getEndDate and getDetails. EducationModel reverses two of them: b() returns subtitle and c() returns endDate. WorkExperienceModel extends EducationModel and overrides c() and b() to swap them back. So a caller holding b() gets a different field depending on the runtime class. That is the confusion I want gone. I could realign the letters across the classes, but the names would still say nothing. The named getters already cover every field, so I remove the letter methods outright instead of renaming them.

Removing them from EducationModel also means the @Override versions in WorkExperienceModel must go, or they will not compile. The same cleanup runs through AdditionalInfoModel and AboutInfo. Any caller of these letters, such as adapters, templates or anything that looks methods up by name through reflection, still needs a look. Name lookups at runtime will not show up as compile errors.

These classes are Serializable. If any of them lacks an explicit serialVersionUID, dropping public methods probably changes the computed UID and breaks reading previously stored objects, so I need to check that.

A test should check that each named getter still returns the right field, and that WorkExperienceModel's getCompany still returns the subtitle.